ChatActivityy still implements the old messaging.ChatListener contract with getItemFlags and onItemAction. The other chat screen, NewChatActivity, already uses the swipe-reply contract. This screen should be moved onto that same listener so both chat screens share one interface for view types and swipe-to-reply.

Right now ChatActivityy implements ChatListener alongside ItemLongClickCallback. It overrides getItemFlags(int) and onItemAction(int), and both bodies just throw null. NewChatActivity implements SwipeReplyListener and exposes getItemViewType. So the two screens depend on different callback interfaces for the same job. I want ChatActivityy to depend on the swipe listener too. Then the swipe and view-type code only has to talk to one contract, and ChatListener can probably go away once no other class uses it. That still needs checking across the project.

The change is small. I swap the import to swipe.SwipeReplyListener and update the implements clause. I rename the two overrides to getItemViewType and onSwipeReply, keeping their int position parameter. I leave the throw-null bodies alone, so behaviour stays the same. I still need to confirm that SwipeReplyListener declares exactly these two methods with these signatures. If it declares anything more, the class won't compile. A compile check is the real test here. It should confirm that both overrides match the interface.